The OR formula function ignores array arguments. When an argument evaluates to an array of values, such as a range or an array expression, OR treats it as false even if some element is TRUE. OR should return TRUE when any element of an array argument is TRUE, matching what users expect from spreadsheet-style logic functions.

Right now OR evaluates each node through the calculator and only looks at the result if it is a Boolean. Anything else, including an ArrayProvider holding several values, is silently skipped. So OR over an array that contains TRUE returns false. The loop already breaks early on the first TRUE, but only inside the Boolean branch.

I'll add an ArrayProvider branch that walks the elements by index up to length() and stops as soon as one equals Boolean.TRUE. Using Boolean.TRUE.equals means null or non-Boolean elements count as false and don't throw. I'll pull the break out of the Boolean branch so it fires after either branch, which keeps the first-TRUE shortcut for arrays too. Nested arrays inside elements aren't flattened. That is probably fine, but I should check how other functions handle them. Tests should pin down an array containing TRUE, an all-FALSE array, an empty array, an array mixed with scalar Booleans, and an array holding non-Boolean elements.